The day-picker screen ignores any date the caller already has. It always opens on today. If the user confirms without tapping a day, it returns the current time. Callers that let users edit an existing date need the picker to open on that date and to return it unchanged when the user just confirms. With no date passed in, the behaviour stays as it is now, falling back to the current moment.

Right now onCreate reads only MODE from the intent and calls resetDate, which sets year, month and dayOfMonth to -1. After the mode-specific setDate calls it moves the calendar to test3, the current time. okOnClick builds its Calendar from the picked fields if all three are set, and otherwise keeps Calendar.getInstance(). So a caller has no way to preselect a day, and pressing OK without a tap always yields now.

I'll read a long extra under KEY_SELECTED_DATE into selectedDate, defaulting to 0, and treat 0 as "none". The final setDate uses selectedDate when it is nonzero and test3 otherwise, so the existing fallback survives. In okOnClick the explicit pick still wins. If there is none, a nonzero selectedDate sets the calendar's time. Only after both is the current time used. The preselected value then goes through the same FUTURE/PAST validation against midnight as a tapped day. I'm not inventing a separate path for it. The resetDate comment needs updating to describe the new fallback.

There is one edge case. On the path above API 21 where the screen stays open, the code calls resetDate and scrolls past the allowed edge, after the pick is judged out of range. If selectedDate survived that, a later OK would silently return the rejected preselection, so I'll clear it there too. Tests should cover three cases: with the extra and no tap, OK returns that date. With a tap, the tapped day wins. With no extra, the current behaviour is unchanged. I also need to confirm that KEY_SELECTED_DATE is declared and is what callers put in the intent.